The manager table's row label in VelnedorManagerTablizable reaches the selected order name and the start and end date views by walking through a column-source object, its owner, and then the owning fragment. That chain of intermediate holders is fragile and hard to follow. The label should read the same values straight from the manager fragment, and the text it builds should stay the same.

Right now getColumn1 holds a ManagerColumnSource and reads src.owner.fragment.selectedOrderName, src.owner.fragment.tvStartDate and src.owner.fragment.tvEndDate. The only thing that matters at the end of that chain is the VelnedorManagerFragment. The middle links add nothing and just tie this class to the shape of those helper objects. VelnedorTablizable on the operator side is getting the same rework: it will hold VelnedorOperatorFragment directly in place of its result-handler holder. I'm changing this class to match so the two stay consistent.

I'll change the field and constructor type to VelnedorManagerFragment and read selectedOrderName, tvStartDate and tvEndDate from it directly. The separators and the final a_2.g call stay as they are, so the output string should not change. Whatever constructs VelnedorManagerTablizable now has to pass the fragment instead of a ManagerColumnSource, and I need to find and update those call sites. Those three fields also have to be reachable on the fragment from this class. A test should check that getColumn1 still joins the order name, start date and end date in that order.